When the episode selector is opened from the download flow, the currently playing episode is not highlighted or scrolled to correctly. The current logic assumes paged lists, so the highlight goes to the wrong slot or is skipped, and refreshing a selection updates the wrong item. In download mode the selector should mark, scroll to and refresh the playing episode using its position in the whole list.

Right now, when a page is bound, the selector only highlights the playing episode if `playingIndex / pageSize` equals the page `position`. It then seeds `selectedPosition` with `playingIndex % pageSize` and corrects it by searching `lstEpisodes` for the matching id. The grid scroll uses the same page check and modulo slot. When an item is clicked, `refreshItemAt` is called with `select`. All of this assumes the grid holds one page slice. When `isFromDownload` is set, the grid probably holds the whole episode list instead of a slice. In that case the page check can fail, or the modulo gives a slot on the wrong row, so nothing is highlighted or the wrong item is.

I'll branch on `isFromDownload` at each of these points instead of rewriting the paging math. In download mode the page condition is skipped, the seed and the scroll target become `playingIndex` itself, and `refreshItemAt` gets `position` in place of `select`. The id search stays as the correction step in both modes. Paged behaviour is unchanged when the flag is false. I still need to confirm that `lstEpisodes` really is the full list in download mode; otherwise `playingIndex` could fall outside the grid. A test should check that in download mode, with `playingIndex` 40 and `pageSize` 35, the highlight and scroll land on index 40, not 5. It should also check that non-download pages keep the modulo behaviour.